On the user label screen, if saving the chosen labels fails, the "done" button stays disabled, so the user cannot retry without leaving the screen. Letting retries happen also means the selected ids must not pile up. Separately, on first use with nothing cached, loading labels from the server does not reliably produce a usable screen. Failed saves should be retryable, and first loads should show the fetched labels.

At the moment text_over is disabled before the save request goes out. The request's subscriber only handles success, so after an error the button stays off forever. That is why the mFocusIds comment can say it is normally filled once per screen. I'll override onError to call super and then re-enable text_over. Once a retry is possible, collectSelectedIds runs again and appends the same ids a second time. So I'll clear mFocusIds at the start of that method rather than in each caller; this also covers any other path that calls it. The comment on mFocusIds needs updating to describe the clearing.

For the label fetch, the success path always calls loadCachedLabels, which probably rebuilds the screen from PreferenceStore. I'm not sure how it behaves when getSysLabels() returns null, so that still needs a look. When nothing was cached, I'll hide mFlowLayout, hide id_myflowlayout if mUserLabels is empty, and call initFlowLayouts directly. The cached path stays as it is. Tests should check three things: after a failed save the button is enabled again, a second send after a failure carries each id once, and a first load with an empty cache builds the layouts.